In the My Events list, rows sometimes show the title, status text or price of a different event when scrolling. This happens when the event bound to the row lacks that field. Each row should show only its own event's data, leaving a field blank when the value is missing.

In `MyEventsAdapter`, the bind code only sets `tvTitle` when the name is non-empty, `tvStatus` when the status is non-empty, and `tvPrice` when `getPrice()` is non-null. With no else branch, a recycled view holder keeps whatever the previous event put in those views, so stale values carry over. The status chip also keeps its old background tint. The fix is to reset each view on the missing-value path: clear the text, and for status also clear the background tint on Lollipop and up, matching the existing `setBackgroundTintList` calls.

I could clear everything at the top of bind, but explicit else branches keep each field's set and reset paths together. I'm leaving the seats line after these checks alone. A test should bind an event that has every field, then rebind the same holder to an event missing name, status and price, and assert that the texts are empty and the status tint is null.